The boolean passed to sendRequest and forwarded by fetch is named for one caller's situation (polling), not for what it does: decide whether the cached response is kept or expired before the request goes out. Readers misjudge its effect. It should be named and documented for its actual behaviour.

Today, when isPolling is false, sendRequest calls invalidate(cacheKey, true) on the queue's DiskBasedCache before adding the request, so the entry is expired and the request goes to the network. When it is true, the cached entry is left alone. The name describes a caller's use case rather than this effect. The comment above the check only restates the branch without saying why. I'll rename the parameter to describe cache retention and rewrite the comment to explain both outcomes.

I considered inverting the flag into a force-refresh meaning. That would require flipping every boolean literal at the call sites, which risks silent behaviour changes. A rename keeps the same value meaning the same thing, so existing callers compile and behave unchanged. ApiResponseHandler.fetch forwards the flag under the old name, so its parameter needs the same rename. Its callers probably deserve a glance to check that their literals still read sensibly. A test should pin down two cases: with the flag true, invalidate is never called; with it false, invalidate(cacheKey, true) runs before the request is queued.